The date printed at the top of a work order shows the wrong month. It appears to be one month ahead of today, so a printout made in March reads April. The heading should show today's month, day and year, because staff rely on that date when they read paper orders.

The heading builds its date from a fresh GregorianCalendar. Day and year come straight from the calendar. The month name comes from SystemUtils.getMonthDescription called with cal.get(Calendar.MONTH)+2. Calendar.MONTH is zero-based, with January as 0. The lookup probably expects a month number from 1 to 12, so adding 2 lands one month late. In December it asks for 13, which is probably out of range and may print nothing or fail. The right offset is +1.

I could change getMonthDescription to take a zero-based index instead. But it is a shared helper, and other callers probably pass 1-based months already. Changing its meaning would move the bug elsewhere, so I only change the call site. I'll still check the helper's range and search for other callers that use the same +2 offset.

A test should pin down two things. Index 1 maps to January and index 12 to December. The printed heading for a known date carries that date's month. Testing the heading probably needs the calendar to be injectable, since the code reads the current time.